The Flurry logging wrappers in Gala360Application have parameters named arg0, arg1 and arg2. Callers and maintainers can't tell from the signatures what each argument means. The parameters should have descriptive names so the wrappers read clearly. Behaviour must stay the same.

The static helpers FlurryLogEvent (three overloads) and FlurryEndTimedEvent pass their arguments straight to FlurryAgent.logEvent and FlurryAgent.endTimedEvent. Their parameters are called arg0, arg1 and arg2, so a reader has to look up the Flurry API to learn that the String is an event identifier, the HashMap holds event parameters, and the boolean marks a timed event. I'm renaming them to eventId, parameters and timed to match those meanings. The method names, overload set and parameter types stay the same. The raw HashMap type is out of scope for a pure rename.

Parameter names are not part of the Java call signature, so callers need no updates. A compile is the main check, since no behaviour changes. I'm also renaming the unclear local mIcon11 to bitmap in the image-loading task in TransitionVRActivity, in the same spirit.